The plugin-free keypad swallows errors silently in several places. When image synthesis, the encrypted table, or the buffered output fails, callers get a null or empty result with no indication of what went wrong. Keypad code generation also returns nothing usable on failure. A session with no stored key map crashes with a null pointer. A blank (not just missing) activation input name slips past validation. Failures should surface as clear errors or a well-defined fallback, so integrators can diagnose problems instead of getting blank keypads.

Right now several methods in PluginFreeKeyPad wrap their work in try/catch blocks whose catch bodies are empty. The image synthesis path catches and returns whatever `bi` held, probably null. The encrypt-table routine returns `encryptTable` as it stood before its single assignment. The buffer-building method returns whatever was appended so far. The keypad code path only prints `getLocalizedMessage()` and returns `code`, which is unset at that point. Callers cannot tell a failure from a legitimate empty result. I'll rethrow in the three empty catches as a `PluginFreeException` with "VALUE_ERROR" and the original message. I wrap the message in `String.valueOf` because many exceptions carry a null message. That assumes `PluginFreeException` is unchecked, or already declared on those methods, so I need to check its hierarchy and any callers that relied on silent success.

For keypad code generation I'd rather return a defined error code than throw. The method already logs and returns a value, and `KeyPadCodeFactoryV4.getErrorCode()` gives a consistent fallback the front end can presumably render. I need to confirm that method exists as a static accessor.

The session lookup casts `session.get("BELNELOR_PLUGINFREE_SESSION_KEY")` and immediately calls `get` on it, which throws a NullPointerException on a fresh session. Defaulting to an empty `ConcurrentHashMap` lets the existing "table is null or empty" branch take over. I should check whether that branch writes the map back into the session; otherwise the new map is discarded. The `useInputName == null` check also misses empty and whitespace strings, so I'll use `StringUtil.isBlank`.

Tests should cover:
- a synthesis failure surfacing as VALUE_ERROR;
- a session without the key map not throwing NPE;
- a blank input name with useType "c" or "r" raising UNKNOWN_USEYN_INPUT_ELEMENT;
- a factory failure yielding the error code.